Tapping the work-type selector on the new-team screen before the work-type list has arrived crashes the app, because the picker does not exist yet. That early tap should simply do nothing. Also, a team saved without a picked work type should not send a work-type id.

Right now the tv_check_gongzhong click handler calls buildPop.showPopupWindow() directly. buildPop is probably a lateinit property that is only set once the work-type data comes back, so an early tap throws an uninitialized-property exception. I will guard the call with ::buildPop.isInitialized so the tap is a quiet no-op until the pop exists. I prefer this to building an empty pop up front, because the list contents are only known later. In btn_send, the check selectBuild != null looks like it is always true, probably because selectBuild is a non-null default object. What it should really ask is whether an item was chosen, so I will test selectBuild.id instead before assigning entity.workTypeId.

This breaks the test helper pickWorkType in LabourManagementTest. It waits until performClick stops throwing, and after the guard the click never throws. I will change it to wait until team.buildPop can be read, then click once. The test should confirm that the work type is still picked once the list has loaded.